The camera screen base class uses bare integers where Android framework constants belong: 27 in the key handler and 3 as the surface holder type. Readers cannot tell what these mean without looking them up. The code should state its intent plainly, with behaviour exactly as it is now.

In `onKeyDown`, `CameraBase` returns false for key code 27 and skips `super.onKeyDown`. Every other key reaches the superclass. The comment above that case names the key only by its number. In `userInit`, the holder of the supplied `SurfaceView` is registered with `this` as its callback and then given type 3. In the Android framework, 27 is `KeyEvent.KEYCODE_CAMERA` and 3 is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, the buffer type older devices need for a camera preview. So both literals are the named constants written as numbers.

I will use the framework constants directly rather than local private constants, because they already carry the right names. The comment will say "camera key" instead of 27. The import list probably needs `SurfaceHolder`, since the class implements a callback on it, but that needs a look. The push-buffers type is deprecated on newer APIs, so a deprecation warning may appear. Behaviour must stay identical. A test should check that `onKeyDown` returns false for the camera key and still delegates for other keys.